Image loading across the app keys Glide's cache with an in-house FileSignature class that only wraps an image path. We want every screen to use Glide's standard path-based cache key, so the custom class can go and cache behaviour follows Glide's own documented semantics.

Every call site, here and in the banner dialogs, store view holders, media items and thumbnails, passes a file path or URL string into FileSignature. It is then handed to the request's signature call, spelled either signature or n0; the short name is unclear but takes the same argument. A Korean comment in one popup says the image path serves as the cache key. So the wrapper probably adds nothing beyond what Glide's ObjectKey provides, which keys on the object's equals and hashCode. I'd rather swap each use for ObjectKey than keep or reshape the custom class, so no cache logic of our own remains.

ObjectKey rejects null, so I need to check each argument is non-null at its site. Some are guarded, like imagePath behind isNullOrEmpty, and thumbnailUrl inside a let. Others, such as item.thumbnailPath, still need a look. Key bytes may differ from the old ones, so existing disk cache entries could be missed once. That is acceptable. Every import changes too, and FileSignature can be deleted once nothing refers to it. A test should show that the same path reuses the cached image and a different path loads a new one.